The image-source dialog hands its caller the bare strings "KEY_OPTION_GALLERY" and "KEY_OPTION_CAMERA". Every implementation has to repeat those exact literals, and one typo silently breaks a choice. The same hard-coded keys and numeric request codes are spread across the app. Each action key should have one shared definition that callers can refer to.

Right now OptionTakeImageDialog calls setActionSend with a hard-coded string for each button, gallery or camera, and then dismisses. Its Javadoc tells implementers to compare against those exact literals. Nothing ties the sender to the receivers, so a misspelled key in any subclass compiles fine and the tap does nothing. The same pattern runs through the app: intent extra names like "KEY_SCAN_CODE" and "KEY_VOUCHER_DATA", the preferences file name, and numeric request codes such as 1 through 6, with comments explaining what each number means.

I'm moving these into the existing common Constants class, not into a private static field on the dialog. Receivers in other classes need the same values, and Constants already sits where everything else imports from. I keep the string values unchanged so any comparison still against the old literal keeps working. That matters most for the preferences file name and the extra keys that connect activities. Then I update the dialog's Javadoc to point at the constants. The activities that implement setActionSend still need a look so they compare against Constants and not the old literals. A test should check that tapping each option delivers exactly the matching constant, and that cancelling delivers nothing.